When startup fails, the splash screen shows a maintenance dialog, and its close button simply finishes the activity. Nothing else learns that the user confirmed this popup. Other maintenance popups probably already record that step, so this one is out of line with them. The confirmation should go through the shared maintenance-popup handling, and the screen should close only once that handling reports back.

Right now, the `SplashNavigation.Failure` branch in `SplashFragment` builds a dialog whose title and message fall back to `start_maintenance_title` and `start_maintenance_message`. Its positive button `start_close` calls `requireActivity().finish()` directly. So the splash screen skips the common maintenance-popup path that other screens probably use. I plan to get a `MaintenancePopupViewModel` from `ViewModelProvider(this, viewModelFactory)`. I'll register it as an observer on `viewLifecycleOwner.lifecycle`, then observe its `popupStateLiveData` and finish the activity when it emits. The button then calls `popup.onConfirm()` and does not finish directly. The title and message fallbacks stay as they are. Going through the shared view model is better than adding tracking inline here, because its confirm flow then stays in one place.

I still need to check a few things. `MaintenancePopupViewModel` must be bound in the Dagger factory map, or the factory will fail at runtime. I also need to know whether `popupStateLiveData` replays a prior value, since that could finish the activity on a fresh observe. Observing inside the navigation handler could add duplicate observers if `Failure` arrives more than once. That is harmless because each one only finishes the activity, but I'll keep it in mind. A test should check that tapping close calls `onConfirm`, and that the activity finishes only after the live data emits.